In PagerFragment, a local TextView is declared with the name `view`, the same name as the fragment's `view` field. Reading the method means telling `this.view` apart from a local that is also called `view`, which is confusing and invites mistakes. The local should get a clear, distinct name, and behaviour must stay exactly as it is.

The method looks up the add-device TextView with `this.view.findViewById(R.id.add_tv)` and stores it in a local named `view`. That local shadows the fragment's `view` field. Further down, the click listener is attached through that same local. The code works, but only because the lookup qualifies the field with `this.`. Any later line that writes plain `view` expecting the root layout would quietly get the TextView. The listener body itself also takes a parameter `v`, which adds to the clutter of similar names.

I'm renaming the local to `addTv` so it matches the `add_tv` id, and updating the one `setOnClickListener` call that uses it. I'm not removing the field or dropping the `this.` qualifier; the goal is only to stop the local from shadowing the field. I still need to check the rest of the method for any other reference to the local `view`. A test, if one is written, should confirm that tapping the add text still runs the same `user_agreement` branch.